The home screen tests cover offers and banners but say nothing about the account tab. That tab shows the signed-in customer's name and links to their orders, the store's "about us" page, and logout. Because no test checks it, a regression there could ship unnoticed. I want a test that signs in, opens the account tab, and checks the name, the orders link, the about link, and logout. After logout, the login entry should be visible and any protected link should send the user to login. A small cleanup is also welcome: null checks should read as null checks.

The home tests already have helpers for signing in, opening the home activity, looking up views, idling the main looper, and reading the next started intent. The account tab has no coverage yet. The about link comes from the app settings, which load asynchronously. So I first wait until AppSetting reports a non-empty about-us link; if I clicked early, the intent would carry an empty URI. To open the tab I select the account item on the bottom navigation by id and idle the looper so the fragment settles.

In one signed-in flow the test pins down the following: the account name shows "Priya Nair" (probably the name in the test fixture), tapping orders starts OrdersActivity, and tapping about starts an intent whose data is the about-us URI from the settings. Then I tap logout. The session manager should report logged-out, and the login view should become visible. Tapping orders again must now route to LoginActivity instead of OrdersActivity. This is the edge case that matters most, because it proves the tab reacts to the session changing while the screen stays open, not only to the state when it was created. I chain these steps in one test rather than splitting them, because the logout half depends on having a live signed-in account screen.

This needs assertFalse and assertNull imports. While I'm there, I replace the existing assertEquals(null, …) on the offer dialog with assertNull, which states the intent more clearly. No production code changes are planned. If any view id or the expected URI doesn't match, that needs a look in the layout or the settings fixture.